The ad scene for daily sign-in hands its native ad controller to the dialog through opaque static accessors such as access$7300 and access$6400. This makes it unclear which dialog state is being set and read. Sibling dialog code has the same problem. The dialog state should be read and written directly, so the data flow is plain to follow and maintain.

Right now DailySignInAdScene stores the new NativeAdController in the dialog by calling DailySignInDialog.access$7300, and then reads it back with access$6400. The comment there says these two touch the same controller on the dialog. The names tell a reader nothing, so you can only see they pair up by checking the dialog itself. I want to replace both calls with direct use of the dialog's mRewardAd field. That keeps the store-then-read order, and the FeatureFlags-guarded probe calls between the two steps stay where they are.

The dialog field has to be reachable from this class. That probably means making mRewardAd non-private, and I still need to check that in DailySignInDialog. For DailySignInCountDownTimer, access$7700 becomes an assignment to mIsNewUser. CheckInDialog$3 gets the same treatment, moving to mAdController. Once nothing calls the accessors, they should be removed. A test should pin down that the controller the scene receives is the same one later read back from the dialog.